Path and URI helpers are scattered: some callers use a separate utility outside app.util, others call FileUtils directly. The app.util path helper class should offer path↔URI conversion and the preferred root and internal directories, behaving exactly like the FileUtils routines.

Today PathUtils in app.util only deals with separators, through isWindowsSystem and isSeparator. Conversions between paths and Uris, and lookup of the app's root and internal directories, live in FileUtils. Elsewhere, StickerPresenter no longer imports a PathUtils from another package, util, for toUri; it calls FileUtils.pathToUri. I want app.util.PathUtils to expose the same small surface as thin wrappers: toUri calls FileUtils.pathToUri, a Uri overload and a String overload of uriToPath call FileUtils.uriToPath and FileUtils.parsePath, and getRootDir and getInternalDir call FileUtils.getPreferredDir and FileUtils.getInternalDir. I still need to confirm that uriToPath, parsePath and getInternalDir exist in FileUtils with these signatures.

I am delegating rather than copying logic so there is one implementation. ImageMaskManager has already moved from getCacheRoot to getPreferredDir, so getRootDir should follow getPreferredDir. This needs the android Context and Uri imports. One risk is that a literal null passed to uriToPath is ambiguous between the two overloads. Tests should check that each wrapper returns exactly what its FileUtils counterpart returns, including for a plain file path and a content URI string.